The generic, overloaded dialog helpers in DialogUtil, such as showDialog and showConfirmDialog, give no hint of which layout a caller gets. The wanted outcome is that every screen asks for the dialog kind it means by a clear, specific name. The exit-edit confirmation on the trial-report screen should keep behaving exactly as it does now.

In FillInTheTrialReportActivity there are two places that decide whether leaving needs a confirmation: one inside a click handler and one in a second exit path, probably the back key. When the subject field, the content field and the selected images are all empty, each place calls finish() directly. Otherwise it shows a dialog through DialogUtil.showDialog(context, 1, "", "确定要退出此次编辑吗?", "取消", "确定", listener). That overloaded name does not say this is the full two-button form, with a type, title, message, two button labels and a listener. The helpers are being renamed across the project, and other screens are moving to names like showStatusDialog and showTwoButtonDialogFull, so this file has to follow.

I'm switching both calls to showTwoButtonDialogFull and keeping every argument and the listener body as they are, so only the name changes. I still need to check that the renamed helper really has this parameter list and returns the type stored in `dialog`. A manual check should confirm that both exit paths still bring up the same two-button prompt and still finish silently when nothing has been entered.